Navigation action classes and route helpers declare their return and supertype as an unclear type `i0_2` from `d3`, not the standard Navigation `NavDirections`. Callers expect `NavDirections` for `navigate()`, so these builders should expose it consistently across the gift, order, share and gateway helpers.

`GiftDirections` defines `ActionGiftSubmitFragmentToGiftOrderedFragment` as a data class implementing `d3.i0_2`. The companion's `openGiftOrdered` returns that same type. The actions carry the `R.id.action_giftSubmitFragment_to_giftOrderedFragment` id and an optional `orderId`, and the factory only exposes them through the `i0_2` interface. That name says nothing to a reader. It also ties every caller to it instead of the Navigation library type that `NavController.navigate` accepts. I'll switch the import, the supertype and the factory's return type to `androidx.navigation.NavDirections`. I won't wrap or adapt the old type, because the data class can implement the library interface directly.

The same swap has to happen everywhere `i0_2` is used. That covers `DraroRiaOrderFragmentDirections`, `Routes`, `ApiGateway` and any remaining files, so that types like `GlobalRoutes.openHome()` still line up. The existing override `a()` keeps its name, and whether it matches the `NavDirections` members still needs a look. A test should build `openGiftOrdered("x")` and assert the action id and the bundled `orderId`, including the null default.